The driver-side view models each use a different name for the same building blocks. The qualification-certificate screen uses one set of names for observable fields, date pickers, the activity holder and the leave-without-saving prompt. The ID, driver-info and truck-registration screens each use their own. Some of those names are unclear short identifiers. This makes the screens hard to read, compare and maintain.

I want every view model to use the standard AndroidX observable type, the picker library's own types, and the app's common activity-manager and back-confirmation helpers. Behaviour must stay exactly the same.

Right now QualificationCertificateViewModel keeps its observable state in LiveValue fields: isShowOptionBtn, driverInfoEvent, certificationPic, qualificationCertificateNum, startTime and endTime. It builds its date picker with DatePickerBuilder and an OnDateSelectListener, and stores the result in a DatePickerPanel. It reaches the current activity through AppManagerHolder.getAppManager(). When the user leaves while editing, it asks for confirmation through SureBackHelper.isSureBack(). Some of these names differ from their counterparts in the sibling view models. IdInfoViewModel uses ExitConfirmHelper and ToastHelper. DriverInfoViewModel uses unclear names such as wc2, cr1 and wk2. RegisterTruckViewModel uses LiveField and DatePickerFactory.

The callbacks already tell me what these types really are. The listener's method is onTimeSelect(Date date, View v), and the code only calls getValue and setValue on the fields. That is the shape of the pickerview library's OnTimeSelectListener and of AndroidX MutableLiveData. So the fix is to use those types directly: TimePickerBuilder, TimePickerView, OnTimeSelectListener and MutableLiveData. AppManager takes the place of AppManagerHolder and BackConfirmUtils the place of SureBackHelper. The sibling view models are moving to the same names, so all four screens end up reading alike.

I could instead keep the per-screen wrapper names and make them thin subclasses or aliases of the library types. That would keep each file's imports stable. But it leaves one extra layer of naming in every view model and solves nothing for the next reader. It would also have to be repeated for every alias family across the screens. Pointing straight at the real types is simpler, and it is consistent with what the other screens are being changed to.

Nothing about behaviour should change, so the edge cases are about keeping semantics intact. isShowOptionBtn is still read with Boolean.TRUE.equals, so an unset value stays treated as read-only mode. In that mode, tapping the image still opens LookImgActivity with certificationPic, and finishClick still calls finish() directly. When the field is true, tapping picks one image under CHOOSE_CERTIFICATE, and finishClick prompts before leaving. In the date callback, chooseTimeType 0 still sets startTime, and the other value sets endTime. The bean is updated alongside the observable field, as the existing comment says. I'll update that comment so it names MutableLiveData. driverInfoBean can still be replaced by a null from setParams, and that is untouched here.

Other code probably depends on these field types. The activity and any data-binding layouts that observe or bind these fields need a look. MutableLiveData should satisfy any observer of LiveData, but a layout or activity that refers to the old wrapper type by name would break. Wherever timePickerView is shown or dismissed, the code must now compile against TimePickerView's methods. The module also needs the pickerview and lifecycle dependencies available, which the sibling files already assume. IdInfoViewModel, DriverInfoViewModel and RegisterTruckViewModel get the matching substitutions, including EventBus, NumberUtils, DateUtils and ToastUtils where they used other names.

A test should pin down that behaviour is unchanged. With isShowOptionBtn true, finishClick goes through the back-confirmation helper. With it false or unset, it finishes directly. Choosing a date with chooseTimeType 0 fills startTime, and any other value fills endTime, each formatted with DateUtils.DATE_FORMAT. The bean receives the same value. The image tap branches between picking and viewing according to isShowOptionBtn. A compile of the whole module is the main guard that no reference to the old names survives.